The bold heading font on the pool properties page, and on several other property panels, is created each time a panel is built and never released. Opening and closing these panels therefore leaks native font handles. Each font should be freed once its label goes away.

Right now PoolPropertyPage builds the heading label's font inline: a new Tahoma 8 bold Font on Display.getDefault(), passed directly to label.setFont. SWT fonts wrap OS resources, and a widget does not dispose a font it was given. Nothing keeps a reference to this one, so it can never be disposed, and every time the page is constructed one handle leaks. ServicePanel, ElePanel, GroupPanel, SubgroupPanel and probably further panels repeat the same pattern, so they get the same fix.

I'll hold the font in a local and add a dispose listener on the label that disposes it. That ties the font's life to exactly one widget. A shared cached font or a FontRegistry would also work, but then I'd have to manage a shared owner, and the local-plus-listener fix stays contained to each panel. The layout data and the text are untouched. A test should check that after the composite is disposed, the label's font reports isDisposed().